Robolectric sign-up tests fail depending on their order. When a test ends right after a tap on a ButterKnife-bound view, the next test in the same sandbox has its first taps silently ignored. Each test should start with taps working, whatever ran before it.

Right now installProviders in SignUpSteps only registers Picasso's provider through Robolectric.setupContentProvider, the way Android would read it from the manifest at startup. The cause of the flaky taps is ButterKnife's DebouncingOnClickListener. Its double-tap guard is a static "enabled" boolean. It flips to false on a click and is re-enabled only by a posted runnable. When a test finishes right after a tap, that runnable probably never runs, so the flag stays false for the next test in the same sandbox. I can't rely on posting or idling a looper, because the previous test's main looper is gone by then.

The simplest fix is to force the field back to true by reflection. It is package-private, so I need setAccessible. I'm putting this in installProviders because every setUp already calls it first. It now throws Exception, so callers such as SignupPersonalActvityTest.setUp must declare throws Exception too, and any other callers still need a look. A test should pin down that a tap as the very last action of one test doesn't swallow the first tap in the next test.